The grid and category pickers in ScreeningPop and several work activities (filing, report, solve, assign) read their cached choices out of the maps that Constant returns. They do this by typing the string literals "beans" and "strs" at every call site. These keys are repeated across many files. A typo or a future rename in one place would quietly give a null list, and then addAll would throw or the picker would show nothing. I want every consumer to share one definition of these two keys, owned next to the code that builds the maps, so the readers and the writer cannot drift apart.

Today each getter in ScreeningPop works the same way. Those getters are getGrid2Data, getGrid3Data, getBigData and getSmallData. Each calls the matching Constant method, then pulls two values out of the returned Map<String, Object> by the literal keys "beans" and "strs". It casts them to the bean list and the label list and copies both into the adapter-backed lists. The comment in getGrid2Data says the two lists must stay parallel, because a pick at index i reads the id of bean i. WorkFilingActivity and WorkReportActivity follow the same pattern. WorkSolveActivity and WorkAssignActivity follow it too. So the same two magic strings appear many times, and each copy is an independent chance to misspell a key.

The underlying issue is that the contract between Constant and its callers exists only as convention. If a key does not match, Map.get returns null. The WorkFilingActivity comment already notes that addAll then throws. WorkSolveActivity and WorkAssignActivity assign the result directly into fields, so there the null probably surfaces later. I'll add two public static final String fields on Constant, KEY_BEANS and KEY_STRS. Every reader will use them, and the Constant builders will probably put with the same fields. I'm choosing this over the bigger option the code hints at, which is a small typed holder returned by getGrid2Data and the others instead of a raw map. That would remove the unchecked casts as well, but it would change the method signatures and touch every caller's logic. I only want the keys unified right now and the behaviour left exactly as it is.

The values of the new constants have to stay "beans" and "strs". Anything still writing or reading the literals then keeps working. I need to check Constant's own map-building code and switch its put calls to the constants. If I don't, the single source of truth only covers half the contract. I'll also grep the project for any other `get("beans")` or `get("strs")` I might have missed. The null checks in WorkSolveActivity and WorkAssignActivity, and their absence elsewhere, stay as they are. So does the clear-then-refill ordering in the getters.

A test should call each Constant getter for a known cached id and assert two things. First, the returned map contains Constant.KEY_BEANS and Constant.KEY_STRS. Second, the two lists have equal size and matching order, so that label i corresponds to the bean at i.